This activity doesn't build against the real libraries it uses. EventBus registration, unregistration and posting, the no-network AlertDialog, and the exception logging in its catch blocks all call single-letter methods (a, b, c, and a long com.google.a… chain) that aren't part of those libraries' public APIs. Sibling activities have the same problem. I'd like the activity to call the documented methods so it compiles and reads clearly. Its behaviour must not change: the same dialog, the same scan events with codes 500 and 200, and the same layout binding attribute.

Right now the activity reaches several libraries through names whose meaning is unclear. EventBus.a().a(this) in setup and EventBus.a().b(this) in onDestroy are plainly register and unregister, because they pair up in the lifecycle. EventBus.a().c(...) in onScanCall sends a SeriesScanBean, with 500 when the code fails CodeRuleMatcher or is already in codes, and 200 once the code is added to subCodesEdit. Several catch blocks hand the exception to com.google.a.a.a.a.a.a.a(ex), which can only be a stack-trace printer. The no-network branch builds an AlertDialog with a chain of .a(...) calls and ends it with .c().

Nothing here resolves against the real EventBus or AlertDialog.Builder APIs, so the cause is the call sites themselves, not the libraries. The fix is to name the real methods: EventBus.getDefault() with register, unregister and post, and ThrowableExtension.printStackTrace from the desugar runtime for the catch blocks, imported at the top. I'm keeping that helper rather than switching to ex.printStackTrace() or a logger so this file matches the sibling activities, which get the same treatment. That way the change stays a pure rename with no behaviour shift.

The dialog chain needs the most care, because its overloads are told apart only by argument shape. The first .a("") is the title and .a(R.string.show_network_conn_not) is the message. .a(false) can only be setCancelable. The .a("", listener) taking a DialogInterface.OnClickListener is setPositiveButton, and the closing .c() builds and displays the dialog, so it becomes show(). The order stays as it is. The title and button text stay the empty strings they already are, and the listener body that dismisses the dialog and calls ErweimaWzldActivity.this.finish() is untouched. setMessage(int) exists on the Builder, but I still need to check which Builder class is imported. Sibling activities already mix forms, for example EventBus.getDefault().a(this) in one and setCancelable already spelled out in another, so I'll convert each chain on its own terms rather than assume they match.

I'm also renaming the static binding adapter from bindEditTextField to bindField, the name JjludanActivity uses for its adapter. Data binding resolves adapters by the attribute string, not the method name. Because android:bindEditTextFieldEr stays the same, layouts that use it need no edits, and the generated binding code will pick up the new method name on rebuild. I still need to search for any direct Java callers of bindEditTextField in this module, since those would break. The same applies to other renamed members across the related files, such as the callback and listener method names in WzldActivity, which must match their interfaces.

Edge cases are few because no logic moves. The catch blocks keep their side effects: dispatchResolved = false and clearing destSiteEdit after the site lookup fails, showToast after the handler path, and the toast before saveRecord's exception is printed. register and unregister must stay paired, or a destroyed activity would keep receiving events. I'll confirm that the remaining files outside this set get the same conversion so the module builds as a whole.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. With network type 0, a non-cancelable dialog appears and its positive button finishes the activity. onScanCall posts a SeriesScanBean with 500 for a rule mismatch or a duplicate code, and with 200 for a new code. After onDestroy, the activity no longer receives posted events. A layout using android:bindEditTextFieldEr should still put its EditText into editTextsByField under the given field name.